On the pre-storage application screen, the loading dialog stays up forever if re-fetching the user's info fails after the application is submitted, and the user is left stuck. When that fetch fails, the dialog should close and the screen should return.

The doc comment on uploadAllFiles says the loading dialog opens in onStart and stays up through the image upload, the submission and the user re-fetch. Only getUserInfo's success path or an earlier error closes it. In getUserInfo, the onError override just calls super.onError(e) and does nothing else. So a network or server failure on that last step leaves the dialog showing with no way forward. By that point the application has already gone through, so there is nothing to retry on this screen.

I'll make onError call hideLoadingDialog() and then goBack(). That is probably what the success path does, and it fits because the submission already worked. I'll keep super.onError(e) first so any shared error reporting in the base observer still runs. I'll also update the comment to say getUserInfo closes the dialog whether it succeeds or fails. A test should force getUserInfo to fail and check that the dialog is dismissed and the activity leaves.